When the blood chart is asked to scroll to its newest entry before the view has been laid out, it stays at the start instead. The chart should end up showing the last entry once its size is known, whenever the request was made.

Right now moveToEnd sets mIsFling, computes mOffset as mMaxOffset minus half of mWeightPx, and invalidates. mWeightPx comes from onSizeChanged as w / 6. If moveToEnd runs before the first layout, mWeightPx is 0, so the offset comes out as 0. The existing comment says as much. onSizeChanged later sets mWeightPx and calls calcOffset, but that only recomputes the scroll limit and never re-applies the request to sit at the end. So a caller that sets data and jumps to the end early, probably in setup code, sees the chart stuck at the beginning.

I'll remember the request when mWeightPx is 0 and have onSizeChanged call moveToEnd again right after calcOffset. The retry then runs with the real slot width and a fresh mMaxOffset. Assigning the flag from mWeightPx == 0 on every call also clears it once a call succeeds, so later resizes don't keep snapping back to the end. The alternative is to post the work until after layout, but that adds a dependency on timing. The size callback already recomputes the limit, so hooking in there is simpler. A test should call moveToEnd on an unmeasured view, then trigger a size change, and check that mOffset equals mMaxOffset minus half of mWeightPx. It should also check that a resize after a successful move does not reset the offset.